The dialog_common binding class gets its default component from a `DefaultComponentProvider` in a `support.binding` package. Other binding classes use differently named packages for the same helper. The binding should take its default component from the standard data binding library instead, so it no longer depends on that project-specific helper and works like the rest of the project.

Right now `DialogCommonBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DefaultComponentProvider.getDefaultComponent()`, imported from `support.binding`. Sibling bindings do the same thing through `jetpack.binding`, `binding.support`, `databinding.support` and `lib.databinding`. That tangle of look-alike helper packages is the problem. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so I will swap the import and the three call sites over to it. The overload structure, the `@Deprecated` variants and the `@NonNull`/`@Nullable` annotations stay as they are.

I prefer this to consolidating the custom providers into one package, because that would still keep a wrapper the library already supplies. The other binding classes need the same edit. Once they are done, the old provider classes probably have no callers and should be checked before removal. A test should confirm that the three convenience methods resolve the same component that `DataBindingUtil` returns, including when none has been set.